Several item classes expose their registered Item through a static field named `block`. The name is misleading, since these are items and not blocks. Callers such as entity drops, the projectile's rendered and picked-up stacks, the creative tab icon, armor repair and tests should refer to a clearly named `item` field instead.

In this entity class, the wandering mind's death drop builds an ItemStack from `BrainchunkItem.block`. Its projectile returns `EssenceOfHatredItem.block` from both `func_184543_l`, the client-side rendered stack, and `func_184550_j`, the pickup stack. The field holds an Item, so `block` reads wrong. The item classes are being changed to expose the holder as `item`, so every reader has to follow, or the build breaks. I could keep a `block` alias next to the new field, but that keeps the confusing name alive. A straight rename across all callers is cleaner. Behaviour stays the same: one brain chunk per death, whatever the looting level, on top of the parent's drops.

Other readers need the same update: the bulldozer and malnourisher drops, the malnourisher's breeding-item check, scale armor repair, the item group icon and its comment, and the tests. The tests should still pin down that each drop, arrow stack and tab icon is the same instance as the renamed `item` field, so a stale reference shows up.